The language test only proves that a helper returns the right locale when the test hands it a string it read from preferences itself. It never checks that a real screen picks up the saved language. If an activity stopped applying the saved language, the test would still pass.

The test should open an actual screen. With nothing saved, that screen should show the system's language. After "en" is saved, a newly opened screen should show English.

Right now `savedLanguageIsTheWrappedContextsLanguage` reads the "language" preference itself and passes the value to `LanguageUtil.attachBaseContext`. It then checks the locale of the returned context. So the test repeats the wiring it is meant to verify. It would still pass if no activity ever called that helper with the stored value, which is the part users actually notice. `LanguageConstants.getNowLanguage` is checked next to it, and I keep those assertions.

I want the locale to be observed through an activity that the framework attaches. `SplashActivity` is the natural choice because it is the first screen a user sees. Its `attachBaseContext` path probably applies the saved language, but I should confirm that in its class or base class. I only call `create()` and do not run the full `setup()`. That is probably enough for attachment to happen, and it likely avoids whatever the splash does when it resumes. The locale is fixed at attach time, so each case needs a freshly built activity. The preference is written with `commit()` so the write has finished before the next build. Because the test now goes through the screen, the `LanguageUtil` import goes away and `Robolectric` and `SplashActivity` are imported.

I narrow the cases to two. With nothing saved, the screen should fall back to the system locale, which the test environment sets to France. After "en" is saved, the screen should be English. These two cover both the fallback and the stored-value branch. The test should pin down that a newly opened screen reflects whatever is stored at that moment, and that `getNowLanguage` agrees with it.